The dropdown that lists sort options reads its entries through an in-house pair type with field names whose meaning is unclear. It also pulls in the theme dimensions from the app theme package. Both should line up with the standard Kotlin pair and the shared ui theme package that the rest of the UI code uses. That keeps option keys and labels readable and consistent across screens.

Right now DropdownItemsContent loops over LessonScreensKt.menuOptions() as a list of R3.j_2. For each entry it reads the String key from field l and the label from field m. It imports Dimens from app.theme. Other screens are moving to kotlin.Pair. That includes ThreadContentLambda's category loop, the ShopScreens letter tables and the report topics in DiscussionPageContent2. ThreadContentLambda is also moving Dimens to ui.theme. So this file should do the same. The source it reads from should be sortOptions(), which probably now returns Pairs.

I'll iterate over kotlin.Pair and read the key with getFirst() and the label with getSecond(). The key is still cast to String, so the comment about that stays accurate. I need a raw List cast, because the generic return type probably won't match List<kotlin.Pair> directly. The composer keying on the key is unchanged. I should check that sortOptions really gives pairs ordered key-first. A test should pin down that each item shows its label and that the click is keyed on its key.